The Dagger factory classes for location, timer, data store and the other modules call a helper named Preconditions.f, imported from app.generated.component. That helper is opaque and sits outside Dagger's own runtime. The factories should use Dagger's standard non-null check for @Provides results, so they read and behave like ordinary Dagger factories.

Today each factory's static provide method, such as provideLocation, which wraps LocationPreferenceModule.INSTANCE.createLocationDataSource with the fusedLocationClient, timer and dispatcherProvider arguments, passes the module's result through Preconditions.f. Some files import that from app.generated.component. The name f says nothing about what it does. It probably checks for null, but that is an inference, and it ties the factories to a class other than dagger.internal. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job: rejecting a null returned from a non-nullable @Provides method. I'd rather point at that than keep or rename a local helper. Every provide method stays a one-line delegation to the module, and the arguments keep their order.

The switch has to happen everywhere at once. That covers the timer, local store, data store, location repository, bin list, database, DAO, flow and use-case factories. Several of those files probably have no explicit import at the top and rely on some other resolution, so each import needs checking. Once nothing calls the app.generated.component helper, it may be removable, but that needs a look first. A test should show that a module returning null makes the factory's provide method throw, and that a normal value passes through unchanged.